The delegating wrappers (DelegatingMap, DelegatingCollection, MapEntryDelegate) extend AbstractDecoder2, a base class that has nothing to do with forwarding and forces a meaningless integer argument into every constructor. They should share a proper forwarding base so their type hierarchy reflects what they actually do.

Today DelegatingMap extends AbstractDecoder2 and its no-arg constructor calls super(8), passing a constant I can't tie to any map behaviour. Every Map operation goes through getDelegate(), which is called afresh each time. So the superclass contributes no forwarding behaviour here, only an unrelated type and constructor argument. The sibling classes DelegatingCollection and MapEntryDelegate have the same parent, passing their own int through, so I want to move all three together. Guava's ForwardingObject is the natural base for a class whose job is forwarding. It has a no-arg constructor, so DelegatingMap calls super() instead of super(8).

One catch is that ForwardingObject declares an abstract delegate() and a toString that forwards to it. DelegatingMap exposes getDelegate(), so it probably needs a delegate() implementation that returns getDelegate(). I still need to check whether delegate() already exists here. The int constructors on the siblings can stay for callers even though the value is now unused. I also need to check for code that relies on these classes being AbstractDecoder2, such as casts or instanceof checks. A test should confirm that map operations and toString follow the current delegate when getDelegate() returns a different map between calls.